Robolectric job tests that go through the login screen each type the user ID and password and press the login button line by line. The same three steps are repeated across many tests, including ones that need a wrong or changed password. A shared way to log in with any credentials from the test base class is wanted, so these tests read shorter and behave consistently.

In JobTestBase, login() starts LoginActivity, fills R.id.login_userid and R.id.login_pwd, and clicks R.id.login_loginbtn. After that it waits for RepurchaseSales, idles, and returns the home screen. It always uses LOGIN_ID and PASSWORD, so tests that need other credentials cannot use it. That is why the account tests probably copy the type/type/click steps: a wrong-password check, a check after a password change, a no-internet case, and a logout test that peeks at the started intent before calling next. I want a static helper that takes the LoginActivity, an id and a password, and does only those three steps. It must not wait for the next activity. Callers may expect a toast, nothing started, or an intent to inspect, so whatever happens after the click stays their job. login() will call the helper and keep its own next and idle steps.

The account tests then need to switch to the helper. Where a test types only the user ID to check the empty-password message, the helper does not fit, so `type` and `click` stay in use there. While I am in this file, tapGrid uses fully qualified android.view.View and android.widget.TextView. I will import View and TextView and use the short names. Test behaviour should not change.